On the settlement payment screen, tapping the commit button again while a payment is still starting, or twice in quick succession, can start extra payment requests and bring extra answers. Each such burst of taps should start exactly one new payment request and give exactly one answer, so that users are not charged or prompted twice.

The payment screen opened by openPayment already sends one request to /lianlianPay/plusSignature when it opens, and the fake server answers with the toast "支付服务不可用". After that answer, the user taps tv_commit once and taps it again half a second later. The second tap probably lands while the first request is still in flight. If nothing guards the commit handler, it starts a second payment and a second answer follows. I am adding a test in MySettlementsTest that pins down the behaviour I want. The guard itself, and whether the existing handler already has one, still needs a look in the activity's code.

The test waits until the toast count rises above the count recorded after the first answer. It then sleeps and idles the main looper long enough for any third answer to show up. It asserts that exactly one new toast appeared, and that the server saw exactly two plusSignature requests: the first one at opening and one for the repeated taps. Counting server requests matters more than counting toasts, because a second request could fail without showing anything.